The comment on the signup click handler in AddCustomerFragment names the empty-field check as "a_2.a", an unclear name that matches nothing in the code beside it, which calls InputHelper.isEmpty. The comment should name the real check so that readers can follow the validation logic.

The click handler on signup sends a request only when none of the nine inputs is empty. Those are name, id, phone, address, opening balance, STB number, VC number, city and state, and each is checked with InputHelper.isEmpty. The comment above the condition says the same thing but names the check "a_2.a". That name is unclear and points to nothing a reader can find here, so the comment describes a helper the code does not use. The rest of the comment is still accurate: the opening balance is validated but left out of the body, and the phone pattern is checked only in the else branch. I leave those sentences as they are.

The fix is to put InputHelper.isEmpty into the comment. Behaviour does not change, so no test is needed. Other comments in the project probably carry the same stale name, and those need a look too.